Stopping the real-time manager does not stop a background reader that is still waiting for the shared buffer. If the buffer becomes ready after the stop, registration succeeds and a reader thread starts anyway, on a manager that is meant to be shut down. Once the manager is stopped, no reader thread should ever be started. I also want a test confirming that a filter value containing an encoded '&' is kept intact and not split into another query parameter. Both behaviours need regression tests.

In `SensorRealTimeManager`, the background reader setup has two retry loops. The first waits for the shared buffer and the virtual field populator. The second retries `addRealTimeReader`. Each loop stops only on success or when `retryCount` reaches `backgroundReaderMaxRetries`, and both loops ignore stop. So a stop during the wait has no effect: when the buffer starts, registration succeeds and `backgroundReaderThread` gets created. The failure check after the first loop also has a flaw. It compares `retryCount` with the limit, so a final attempt that finds both parts ready is still reported as a failure. I'll add a volatile stop flag that both loops check. The failure check will test the actual null state instead of the count, and `backgroundReader` becomes volatile so another thread can see it being set.

The property parsing needs fixing too. It reads all three values inside one try, so an unset queue size hides a configured retry wait. Parsing each value in its own try keeps the defaults independent. That matters here because the test probably depends on a short retry wait, per its comment about 20 ms.

The new test overrides `getSharedBuffer` to return a `DeviceEventSharedBuffer` that has not been started. It calls `startBGReader` and waits until `backgroundReader` is set, which means the thread is inside the registration loop. It then stops the manager and starts the buffer. After about 300 ms, which covers many retry waits, it asserts that `backgroundReaderThread` is still null. The buffer is stopped in a finally block. A second assertion queries with `a%26b` in a filter value and expects all three events. How the dispatcher decodes the request probably still needs a look.